When a budget update has more projects than budget values, and there is more than one budget value, building the rows fails with an index error once the budget values run out. Rows past the last budget value should just get no budget.

In the branch where projectValueSize is at least budgetValueSize, the loop runs once per project. With exactly one budget value, that value is paired with every project. Otherwise the loop reads budgetValueList.get(i) with no bound. That works while the counts match, but with, say, 3 projects and 2 budgets, the third pass goes past the end of the list. The comment already says budget i pairs with project i, so only the overrun is wrong.

I will guard the lookup: use the element when i is below budgetValueSize, and null otherwise. That null is passed into getBudgetValue(budget, project), so I still need to check that getBudgetValue accepts a null budget and returns nothing, probably null, for setBudgetValue. I would rather not cut the loop short, because every project must keep its row. I will also update the comment. A test should cover 3 projects with 2 budgets: three rows, the first two paired by index and the third with an empty budget.